The recording dialog's countdown timer calls the handler's message callback directly from the Timer's background thread instead of going through the handler's queue. Ticks should be handled on the handler's looper, and closing the dialog should stop any tick that is still pending, so nothing updates a dismissed dialog.

Right now the TimerTask's run() builds a Message and calls timerHandler.handleMessage(msg) itself. That means handleMessage runs on the Timer thread. The existing comment admits this: the progress view and time text updates are wrapped in post() to get them onto the looper. cancelTimers() cancels the timerTask but leaves the handler alone. The fix is to use sendMessage, so the message is queued and delivered on timerHandler's looper the way Android intends. RewardSuccessDialog has the same bug and is getting the same fix.

Once ticks are queued, cancelling the task no longer covers everything. A message sent just before cancelTimers() could still arrive after it. So cancelTimers() should first call timerHandler.removeCallbacksAndMessages(null), which also drops Runnables that were already posted. The comment about which thread the code runs on needs updating too. A test should check that handleMessage runs on the looper thread and that no tick or progress update happens after cancelTimers().